Several names in the impression-tracking code mislead the reader. In PlayTimeBeaconListener, the result of each media-events bridge call is named as if it were always an error, and the beacon loop variables are named as if they were indices or held no meaning at all. Related classes have the same problem. An ImpressionInfo field holding an SdkError is called adType, and a Logger parameter is called adsClient. Anyone reading or changing this code is pushed toward the wrong idea of what each value holds. Rename these to match what they are, with no change in behavior.

In PlayTimeBeaconListener, the first-quartile, midpoint and third-quartile branches each call MediaEventsBridge.invoke and store the Result in a local named error. Then they test error.success and log error.error.describe(). That reads as though the call always fails, when most of the time it succeeds. The value is a result that may carry an error, so I'll call it result. The beacon-sending part has the same issue in a smaller way. The first loop's EventBeacon variable is named index, which suggests an integer position. The second loop's is named th, which says nothing. Both are beacons, so both become beacon. They sit in separate for loops, so their scopes don't overlap and the shared name compiles.

The fix is renaming only. I could pull the three near-identical bridge blocks into one helper, but that changes structure, and I want this to stay a reviewable rename with no behavioral change. The control flow stays the same. Bridge failures are still only logged. Every beacon whose event matches is still sent, including duplicates that share a URL. The comments already describe that behavior correctly, so they stay.

Other files have the same kind of misleading names, so I'll fix them in the same pass. ImpressionInfo's SdkError field adType becomes error, and its uses in ErrorBeaconRequest follow. The AdConfig local adInfo there becomes adConfig. ImpressionTrackers' Logger parameter becomes logger. GlobalImpressionListener's constructor parameters and its CallbackDispatcher local get names that match their types. A public field rename breaks every reader of ImpressionInfo.adType, so I still need to search the project for other callers. No new behavior needs a test, but the existing tests should pass unchanged. Those include error beacon parameters, beacon dispatch per event, and logging on bridge failure.